On the balance withdraw screen, the bank card list and the payment account requests are tagged with the wrong request types. Their responses are probably matched to the wrong pending request. Each request should be tagged with the type its service posts the result under, so results reach the right handler.

Right now `loadInitListData` calls `mergeRequestAction` with `RequestType.Initialization`, while `getPaymentAccount` uses `BtainSmsVerificationCode`, the type meant for the SMS verification code. `WithdrawService.getPaymentAccount` posts with `BalanceWithdrawContract`'s `Initialization`. So a payment-account response probably lands on the slot the card list registered. Meanwhile the payment account's own registration, under the SMS type, is probably never answered. The likely effects are loading state or result dispatch going wrong. I'm fixing this by making each presenter call register the type its service actually posts with: `LoadBankCardListData` for the list and `Initialization` for the payment account. I'm not renumbering what the services post, because `WithdrawContract.RequestType.PaymentAccount` now refers to `Initialization` directly. That keeps a single value for that request.

The page reset in `loadInitListData` is untouched: `mListPage` still goes back to 1, and `onSuccess` still advances it only on a non-empty list. I should still check that the bank card list service really posts with `LoadBankCardListData`. A test should confirm that each call registers exactly the type its response arrives with. It should also check that the SMS code type is no longer taken up by the payment-account call.